The cart line editor test on the sales console only covers a dollar line discount. Nothing checks that a new unit price typed in the editor and saved changes the line and the cart's total, or that reopening the editor shows the new price. The existing discount step is also fragile. It clicks the first child view of the rows' list and can hit a stale row or a stale editor. Please extend the test to cover the unit price path end to end, and make opening the editor repeatable and reliable.

At present the discount test clicks `rows(cart).getChildAt(0)`. It then waits until a fragment tagged "CartEditProductDetailsDialog" appears with no pending bindings, types "2.00" into `priceEdit`, and saves through `cancelButton` (which is the save button). Finally it waits for the total to reach 10.50. That works once. For a second or third edit it breaks down. The rows' list is diffed off the main thread, and a changed row's old view can linger next to the new one, so child 0 may be a stale row. The fragment lookup by tag can also return the editor I just closed, because nothing tells the new one apart from the old.

I'll move opening the editor into a helper, `edit(cart, previous)`. First it waits until the adapter's single current item is a `LineItemContent` whose `lineItem` equals the cart's single line item. Then it clicks through `findViewHolderForAdapterPosition(0)` rather than raw child order, because a holder bound to position 0 is what the adapter considers current. After the click it waits for a dialog that is not the same instance as `previous` and has no pending bindings. Comparing against the previous instance is simpler than waiting for dismissal, and it states directly what I need.

There is a second timing issue. The editor fills the unit price field, `commentEdit`, asynchronously. If I type before it has priced the line, my entry is probably overwritten or ignored. So a second helper, `unitPrice(editor, expected)`, waits until the field shows the expected text and then returns it. The test asserts on the returned text, so a mismatch still fails rather than passing silently. The first edit should show 12.50 before the discount. The second should show 10.50, which means the editor reflects the discounted unit price. I should confirm that the editor really presents 10.50 and not 12.50 after a line discount. The comment in the test assumes it does.

The new scenario goes after the discount. I reopen the editor, check that it shows 10.50, type 9.00 into `commentEdit`, and save. Then I wait for the grand total to compare equal to 9.00, and reopen once more to assert the field reads 9.00, which proves the saved price persists on the line. Since the test now covers both paths, I'll rename it to `aLineDiscountOrANewUnitPriceChangesTheLineAndTheTotal` and extend the class doc with a sentence about discounts and unit prices. The existing assertion that the line carries a non-null `status` after the discount stays as it is.

The edge cases are all about timing: stale rows, a reused dialog instance, and a field that is not yet populated. Each of these is handled by polling with `until` on an observable condition, not by fixed delays. The `until` call in `edit` that waits for the adapter is not asserted. If it times out, the click may still happen on a wrong row, but the later value assertions would catch that. No production code needs to change for this.